The text renderer calls helpers that no longer resolve. One decodes a resource bitmap for image-textured text, and the other readies the background shape shader before drawing. Because of this the class does not compile. Text should again render with its image texture and its GL background.

Today TextRenderer builds the paint for image-textured text by decoding the texture resource through BitmapDecoder.decodeResource, then wraps the result in a repeating BitmapShader. For the GL background it calls shapeScript.prepare() before binding the quad attributes. Neither of these resolves any more. Related files are moving off the same kind of intermediaries, for example reading booleans straight from ModuleAppConfig.instance.getResources(). So I will decode the texture with Android's own BitmapFactory.decodeResource, using the same resources and resourceId. On the shader object I will call use(), which is probably its current name for activating the program.

The surrounding logic stays as it is. The resourceId != -1 guard remains, and the try/catch still logs through ErrorLogger, so a failed decode still falls back to the plain color. I should still check that use() does the same work prepare() did before the attributes are bound. A test should cover two things: a textured text model renders with the tiling shader, and the background quad draws.